In TutorialSystem, the static list that holds the first two mice for the evolve tutorial step is called `arr`. That name says nothing about what the list is for. Anyone reading addMouseForEvoMice or createHelpMice has to work out its role by tracing the code. It should have a descriptive name, and the tutorial's behaviour must not change.

Today `arr` is a static Array<EarthMouse> and nothing in its name ties it to the EVO_MICE step. addMouseForEvoMice adds a mouse only while the list holds fewer than 2. When the size reaches exactly 2, it calls createEvoMice with the first and second entries. createHelpMice clears the list before it marks EVO_MICE and HELP_MICE completed. Because the list is static, it survives setActive, which the doc comment already warns about. I'll rename it to `evoMice`, which matches addMouseForEvoMice and createEvoMice. The same kind of local renaming is happening across other classes.

This is a pure rename, so the size checks, the clear in createHelpMice and the field's package-private static visibility all stay as they are. The field is package-private, so other classes in the package could reference `arr`. I need to search for such uses and update them, or compilation breaks. No new test is needed. Any existing test of the evolve flow should still pass: two mice trigger createEvoMice exactly once, and a third is ignored.